When the remote ad config delivers the interstitial sort order under a key that only contains "posid_sort", such as one with a prefix or suffix, the order is picked up but never applied. Any key the config accepts as posid_sort should reorder the interstitial ads.

In the config handler, keys are matched by substring, so a key like "x_posid_sort" reaches the posid_sort branch. That branch only sets retract, and the value is probably stored in allJson under the original key. After tracking, though, the sort step looks up the literal "posid_sort" in allJson. So a variant key is collected and tracked but sortInterAds never runs. I could make the branch require an exact match, but that would break the substring matching the other branches rely on. Instead I will remember the actual key that hit the branch, defaulting to "posid_sort", and use it for the has, getString and optString calls.

If several keys contain posid_sort, the last one iterated wins. That seems acceptable, but I should note it. If no key matches, the default lookup behaves as it does now. A test should check that a prefixed key triggers sorting, that the exact key still works, and that a value equal to posIdSorts is skipped.